AbstractMultimap still marks the key and value parameters of put, putAll and replaceValues with the ValueMarker annotation from the external o package. The wanted outcome is that these parameters carry the project's own marker annotation from app instead, with no dependency on o.ValueMarker, so this class matches the other multimap, map-view and condition types being moved off that annotation.

Today AbstractMultimap imports o.ValueMarker and applies it to key and value in put, to key in putAll, and to key in replaceValues. The annotation does not affect behaviour: put still returns get(key).add(value), and replaceValues still checks values for null before removing anything. The only issue is the reliance on the external marker. The sibling classes ForwardingKeyedSortedSets, SortedMapView and Condition switch to BlockSize, and they add no import for it, so it probably lives in the app package. I use the same annotation here so that overriding signatures stay consistent across the hierarchy. ListMultimapWrapper and DelegatingFuture use FlexibleTarget instead, but they are not this class's direct pattern.

The change is to drop the o.ValueMarker import and put BlockSize in each annotated position. The values Iterable parameters have no annotation today, and they stay that way. No logic changes. I still need to check the rest of the project for leftover ValueMarker uses. A test only needs to confirm that the code compiles and that put, putAll and replaceValues behave as before.